The playlist manager service no longer fits the rest of the app. Its intent action and extra strings still use an old package namespace, so intents and broadcasts built elsewhere under the app's current `com.peldadex` namespace do not match. It also no longer builds against the current playlist loader, builder and audio service APIs. The service should use the same `com.peldadex.dev784404.app13292272` namespace as its sibling playlist managers and work with the current playlist API again. When a playlist is expanded, the result should keep the loaded playlist's description, tracks, settings and track rules. Loading, expanding and cancelling must still work end to end.

This service is an IntentService. It loads a playlist from a file when the file is fresh enough. It expands a loaded playlist with tracks taken from resource string arrays, saves playlists, and can cancel work in progress. Its action strings and extra keys hang off ACTION_PREFIX and EXTRA_PREFIX, and both still begin with "com.examplemaker". The sibling managers are moving their constants to "com.peldadex.dev784404.app13292272", so this class has to follow. Otherwise its LOAD, EXPAND and CANCEL actions and its PLAYLIST_SAVED and ERROR broadcasts will not line up with the code that sends or listens for them.

The second problem is that the code still uses Playlist and AudioService members that have been renamed. The loader used to be cancelled by setting `state` to `State.CANCELLED`, checked with `isPending()`, and read with `getPlaylist(this)`. It now has `cancelMode` set to `LoaderCancelMode.CANCELLED`, `isStarted()`, and `load(this)`. The builder no longer has `imageUrl`, `author` and `link`. The fields that match the sibling expander are `tracks`, `settings` and `trackRules`, and I keep setting `description` as before. On AudioService the notifications become `onPlaylistExpanded` and `onPlaylistLoaded`. I'll keep this a mechanical rename that preserves behaviour and fits what the sibling manager already does. I won't restructure anything. In particular, cancelling the loader stays a direct field assignment and not a new cancel method, because the rest of this file and the loader are written that way.

I change only the namespace part of each prefix and leave the suffixes alone. EXTRA_PREFIX keeps its current form, with no Audioplayer class segment, unlike ACTION_PREFIX. Any sender that builds extra keys from these constants should still match. The risk is any code that hard-codes the old "com.examplemaker" strings, or a manifest intent filter that names them. I need to search the project for those before I finish.

There are a few edge cases. In onDestroy the loader is cancelled only when status is not SAVING, so that a save in progress is not broken. The builder is cancelled whenever it is running or started. Both conditions stay the same, with `isPending` simply becoming `isStarted`. On expand, copying `tracks` from the old playlist and then calling `addTracks` could produce duplicate entries if `addTracks` appends to that list. I should check how the builder treats a preset `tracks` before relying on it. AudioService is still given `oldPlaylist` before the current playlist is replaced, as the comment there requires. `load(this)` can return null on a cancelled or failed load, and that null is passed straight to `onPlaylistLoaded`, just as it was with `playlistLoaded`. The receiver probably already handles null, but that is worth confirming.

Other things must change at the same time. The Playlist loader and builder and AudioService have to expose the new names, or this file will not compile. Every other PlaylistManager variant needs the same namespace update, and several already have it in progress. Callers that start this service or register for its broadcasts through the public constants pick up the new strings automatically. Literal copies of the old strings do not.

A test should check that ACTION_LOAD, ACTION_EXPAND, ACTION_CANCEL and the broadcast constants begin with the new namespace. It should check that ACTION_CANCEL leaves the loader's `cancelMode` at CANCELLED and cancels the builder. It should check that an expanded playlist carries the old playlist's description, settings and track rules plus the new tracks, and that no track appears twice. It should also check that a load only marks the status FRESH and notifies AudioService when `maxAgeMillis <= 0` or the file age falls between zero and `maxAgeMillis`.